The app issues GraphQL requests through many separately imported helpers, one per package, each with its own name: executeQuery, request, toAppMutationFlow and several toFlow variants. Callers should all use one shared request-to-flow extension, so behaviour stays consistent and there is a single place to maintain it.

In DiscountListFragment the coupon query goes through executeQuery from app.util, and its result is wrapped in CouponMapFlow. Neighbouring screens do the same job with other helpers: executeQuery from a different package, a request() extension, toAppMutationFlow, and toFlow extensions that live in at least half a dozen packages. The common extension in com.taldavan.ext is not yet imported by any of these callers, and I am moving this fragment and its siblings onto it. The catchAppError and errorMessage helpers follow into the com.taldavan.ext packages where they have moved. I am not changing executeQuery, because that would keep the duplication in place.

Here it is a one-line swap to query.toFlow(), plus the import. The onCompletion handler that clears refreshLayout.isRefreshing should still fire when the flow either completes or fails. I still need to confirm that the shared toFlow emits the same data shape and error behaviour as executeQuery did, so a test should check that the coupons are mapped and that refreshing stops on both success and failure.